After the device more-settings screen is recreated, for example on rotation or after process death, the activity keeps a freshly built fragment that is never shown, while the fragment actually on screen is the one the fragment manager restored. Later work that goes through the activity's fragment, such as finishing, should act on the visible fragment.

In DeviceMoreSettingActivity.onCreate, a new DeviceMoreSettingFragment is built with newInstance().setDevice(device) every time, before the savedInstanceState check. It is only committed into R.id.container when savedInstanceState is null. On recreation the manager restores its own instance into the container, and the field points at a detached copy. Anything that later reads `fragment`, finish for example, then talks to a fragment that is not attached. I want to keep the field assigned before the check, so it is always initialized. I just want it to prefer the restored one: look up findFragmentById(R.id.container) with a safe cast to DeviceMoreSettingFragment, and build a new one only if that lookup finds nothing.

On the fallback path the device is set through setDevice. The restored fragment does not get setDevice called again, so whether it keeps the device across recreation depends on how setDevice stores it, and that still needs a look. The sibling activities get the same lookup pattern. DeviceLocationFragment moves its value into arguments. A test should rotate the screen, then check that the field is the same instance as the one in the container and that finish still works.